Weather readings show wrong numbers in some units. Wind speed in km/h or mph is far too small: the values look like they are being converted the wrong way. Pressure is also off by a factor of ten, because the sources store it in hPa while the formatter treats the figure as kPa. Users who pick these units see misleading weather. Wind and pressure should come out correct in every unit, and temperature and the one-decimal formatting of distance and precipitation should keep working as before.

In the wind formatter the value arrives in m/s. The "kph" branch multiplies by 0.279 and "mph" by 0.449. Those factors look like inverted conversions gone wrong, so 10 m/s shows as about 2.8 km/h instead of 36. The right factors are 3.6 and 2.237. The "kt" branch already divides by 0.51444, which is consistent, and the Beaufort thresholds work on m/s, so I leave both alone.

parsePres is documented as taking kPa, but the sources store hPa. A stored 1013 is therefore treated as 1013 kPa, and the hPa branch multiplies by ten. The least disruptive fix is to keep every unit branch, which all assume kPa, and divide the incoming hPa value by 10 once at the top. I'm renaming the parameter to hPa and rewriting the doc comment so the contract is clear. An unmatched unit still returns the kPa value rounded to three decimals. Callers such as Hour.showPressure pass the value positionally, so the rename doesn't affect them, though other call sites need a look for named arguments. The alternative, rewriting each branch in terms of hPa, touches more arithmetic for no gain.

While in here, I'm fixing the Celsius branch of the temperature parser, which evaluates result as a bare expression and does nothing; it now assigns temp explicitly. Hour now calls toString on parseTemp's result, probably because it returns a number. keepOnePoint is called as an extension on Double in the distance and precipitation formatters, and I should confirm that helper matches.

Tests should pin down the following: 10 m/s gives 36 km/h and about 22.37 mph; 1013 hPa gives 1013 in hPa and 101.3 in kPa; Celsius input passes through unchanged; and Fahrenheit gives 1.8 times the value plus 32.